The startup test asserts that exactly 96 entity renderers are registered. Any change to the entity set, from this mod or from vanilla, breaks it, even when every mod entity has a renderer. The test should instead confirm that each mod entity has a renderer.

The test in StartTest checks that 55 layer files bake. It then asserts that Minecraft.m_91087_().entityRenderers().size() equals 96, and that JIRAIYA maps to a JiraiyaRenderer. The 96 is a magic total mixing vanilla and mod renderers. It tells me nothing about which entity is missing when it fails, and it fails for harmless reasons such as adding an entity along with its renderer. A count check can't say which entity lacks a renderer. A per-entity check can, so I'll go that way.

I'll iterate ForgeRegistries.ENTITIES.getValues(), filter to types whose registry name namespace is "fridays_naruto_mod", and assert that entityRenderers() contains each one. The failure message names the type. Vanilla types are excluded because they aren't this mod's concern. I need an EntityType import. The JIRAIYA instanceof check stays, since it pins down that a specific renderer class is wired up, not just that some renderer exists.